Every lifecycle method in TribalChooserActivity declares a throwaway local, final Context context = this, only to pass it straight on to a Pumper call. This happens in onCreate, onResume, onPause, onStop, onBackPressed, onDestroy and onStart. It is pure noise and keeps an import alive for nothing. Sibling activities that repeat the same pattern are being tidied in the same way. The cleanup should leave every call, its order relative to the super calls, and its behaviour exactly as it is.

Right now each lifecycle override in TribalChooserActivity assigns this to a local named context and then passes that local to the matching Pumper method. That covers onCreate, onResume, onPause, onStop, onBackPressed, onDestroy and onStart. The local is never reused or captured by an inner class, so its final modifier serves no purpose. In onCreate the result of Pumper.onCreate goes into amMBanner, which is then handed to Pumper.amMBannerStart together with amAdViewGroup.

I plan to pass this directly at each call site. The other option would be one helper or a shared base class that forwards lifecycle events to Pumper. That is a bigger structural change than a cleanup needs, and it would touch superclass ordering. Inlining keeps the call order unchanged. Pumper still runs after super in onResume and onStart, and still runs before super in onPause, onStop, onBackPressed and onDestroy. Because the activity is a Context, the argument type Pumper gets does not change.

Once the locals are gone, the android.content.Context import becomes unused, so I remove it. The rest of the file probably doesn't use Context elsewhere, but I should check that it still compiles. StaffChooserActivity and TouchHelperActivityDialog need the same treatment, and PhotoSaver has a similar redundant local before its return. No new test is needed since behaviour is the same. A successful build, plus a check that each activity still shows its banner and forwards lifecycle events, is enough.